Picture export in the loss export service is unreliable. Success flags can carry over from an earlier export and make a new attempt look finished when it is not. Stamping the date on a photo can fail because the decoded bitmap cannot be drawn on. The geotag written to the exported copy is read from the source file's EXIF data instead of the coordinates stored for that picture. Finally, raw image reads leave their file streams open. Each export should start clean, stamp the date reliably, carry the picture's saved location, and release its files.

Today the batch branch that sets _isExporting = true and exportImage both go straight into building a request body. Neither resets lossExportSuccess or picExportSuccess, so a true value left over from an earlier picture or batch can make the current attempt count as successful. I'll set both to false at the start of each path. That is simpler than hunting down every place that might leave them set, and it fits with exportImage being synchronized.

In the image preparation code, BitmapFactory.decodeFile(path) returns an immutable bitmap. setDateInImage probably draws the date onto it with a Canvas, and a Canvas on an immutable bitmap throws. I'll decode with Options.inMutable = true, which avoids a separate copy step and the extra memory that copy costs. The geotag on temp.jpg currently comes from getLatLon(path), which reads EXIF from the original file. If that file has no EXIF location, the tag is lost. I'll use GenericDAO.getPicCoordinate(guid) so the tag matches what the app stored for that picture. The existing null and length check still guards the case where nothing is stored, but I should confirm the DAO returns latitude first, then longitude. The raw-bytes reader also never closes its FileInputStream, so I'll close it once the bytes are read. A test should confirm that flags reset between exports, that stamping a decoded JPEG does not throw, and that the exported file's EXIF carries the stored coordinates.